The MultiModeCallback code, and the fragment, activity and timer helpers that sit beside it, are cluttered with explicit casts to binding and view-model classes. Those casts exist only to satisfy the compiler, and they hide the real logic. The goal is to access these members directly through their declared types, with identical behaviour, so the code is easier to read and maintain.

Right now MultiModeCallback casts the result of NewsDetailActivity.getActivityBinding to ActivityNewsDetailBinding before hiding clSubject in mode 17. In the default branch it casts MineFragment's binding to FragmentMineBinding to reach ivBgHead. Those casts are why ActivityNewsDetailBinding and FragmentMineBinding are imported. The same pattern shows up in TranslateFragment, TabClickListener and ArticleRefreshTimer, where userViewModel's value is cast to ViewCoralModel. This probably means the base classes, or these accessors, expose raw or erased types. I think the better fix is to rely on the generic parameters, for example BaseBindingFragment<FragmentTranslateBinding>, and on typed return values. Adding more helper methods that cast internally would just move the noise somewhere else.

Before the casts can go, I need to confirm that getActivityBinding, SubjectDetailsActivity.getBinding, MineFragment.binding and userViewModel actually declare the concrete types. If any of them doesn't, the call site won't compile. Once the casts are gone, the now-unused imports go with them. The behaviour has to stay exactly the same: the visibility values, the fallback image id and the scroll offsets are unchanged. A successful compile is the main check. A quick smoke test of mode 17 and the default load-failure path is also worth running.